The instrumented scoring tests cover scoring an unscored project and viewing a scored one. Reviewing a project that has already been checked (F-IC-4) has no coverage at all. We want a test where such a project appears in the list with its "复核" action. It should open on the review page and refuse the upload with "请填写复核说明！" while no explanation is given. Once an explanation is entered, it should report "上传评分成功", and the server should hold the review comment and a review deduction for that item. Without this, regressions in the review flow go unnoticed.

Today every test in this suite assumes the round holds a single project. The tests wait for `rows(rv) == 1` and then act on `row(rv, 0)`. That holds in the scoring tests here, in `ProjectActionsTest` and in `ProjectListTest`. To exercise a review I need a second project in the round that is already checked and waiting for review. The test references it as 江湾小区 with `auditTurnsPrjId` "tp-3". The fake server's seed data probably needs that project and its audit data added, and that still needs a look. Once it is in, every `== 1` wait is wrong and the unscored tab shows two rows.

Position in the list is not something I want to depend on. The adapter's sort order or the server's response order could put either project first. So I'll add a helper to `ScoringTestBase` that walks the rows and returns the one whose visible texts contain the project name. It throws an `AssertionError` naming the project if nothing matches, which gives a clear failure instead of a null view. The existing `texts` already skips invisible views, so the match only uses what a user would see.

The existing tests then switch from `row(rv, 0)` to looking up 滨江花园 and wait for two rows. `aScoredProjectOpensReadOnly` changes only its wait. After switching to the second tab it still clicks `row(rv, 0)`. That is fine only if the scored tab keeps a single entry, which I'd expect if the new fixture project counts as awaiting review, not scored. `ProjectListTest` should also assert that the 江湾小区 row offers "更新" and "复核". That pins the list-level distinction between scoring and reviewing.

The new test clicks `action_panel_2` on the 江湾小区 row and waits for an `ICRemarkReviewFragment` rather than an `ICRemarkFragment`. This confirms the same action routes to the review screen for a checked project. The first tab is the score board, as the existing deduction test notes. So I select tab 1 on the `SlidingTabLayout`, idle the main looper, and take the first `ICRemarkReviewFragment` the fragment manager reports. I then wait until `tv_cur_item_title` has text so the item has loaded before interacting.

On that page I choose `rb_yes` and press `iv_add` on the minus/add view twice to set a deduction, then try to upload. The first attempt must produce the toast "请填写复核说明！", because the explanation is still empty. Then I fill `et_points_deduction` with "复核确认计划缺失" and upload again, waiting for "上传评分成功".

The server-side assertion is what really pins the behaviour. I find tp-3 in the stored `internalControl`/`auditData`, then item-1 in its items. Its `reviewComment` must equal the explanation I typed, and its `reviewDeductScore` must be present. I assert presence, not an exact number, because the step size of the minus/add control isn't something this test should fix. The point is that the explanation is required and that both comment and deduction are actually persisted.